The slide test in DeslizarTest builds its reference piece with hard-coded numbers: the cylinder radius, the Möbius half-width and length, the torus radii, the Klein bottle radii, the projective plane dimensions and the 12×12 line counts. It also spells out the column-mirroring formula inline, fixed to a 4-wide board. If any of the real surface parameters change, the test quietly compares against the wrong geometry. The test should build its reference from the same parameters and the same mirroring rule the puzzle itself uses. That way it tracks the application instead of a frozen copy of it.

Right now the test computes k with Metodos.parOrdInd(viz, 4, 4). For the cylinder and Möbius cases it then derives a mirrored index with (k / 4) * 4 + 3 - k % 4. That is the same idea as Programa.guardada, which mirrors the column for cylinder and Möbius, but written by hand for N = 4. Each surface branch then calls its Metodos helper with literal geometry: 4 / (2π) as the cylinder radius, 0.5 and 3 for the Möbius strip, 1 and 2 for the torus, 2 and 6 for the Klein bottle, 10, 20, 16, 10 for the projective plane, and 12, 12 as line counts everywhere except the rectangle, which uses 2, 2.

These literals are probably the defaults the puzzle uses when it builds its own pieces, but nothing ties them together. If someone retunes a radius or the line density, the test's reference piece drifts. The centre check built from vertices m, m+1, m+n, m+n+1 could then still pass or fail for the wrong reason. Mirroring is a second copy of the same problem: guardada and this test each carry their own formula.

I'll pull the mirroring into Metodos.espelho(k, n) and use it in both places: guardada with Puzzle3D.valorN, the test with 4. For geometry, the test should read Puzzle3D's fields: raioCilindro, larguraTiraM with comprimentoTiraM, raioMenorToro with distCentroToro, rMenorGarrafaK with rMaiorGarrafaK, the four projective-plane fields, and numXLinesDef with numYLinesDef. The Möbius call passed 0.5 where the field holds the full width, so I pass larguraTiraM / 2 to keep the helper's meaning. I could instead add a factory that builds "the default piece" per surface. But the test deliberately calls the same low-level helpers with an explicit arrasta, so only the constants need sharing, not a new abstraction. Those fields need to exist in Puzzle3D with values matching today's literals, and that still needs checking when I add them. Otherwise the test's behaviour changes, not just its form.

Edge cases: espelho must reproduce exactly (k / n) * n + n - 1 - k % n. For n = 4 that is identical to the old expression, and for valorN it matches guardada. The torus, Klein and projective branches keep using k unmirrored, as before. The centre computation assumes a square vertex grid via sqrt(getNumVertices()), so the two line counts should stay equal, or that assumption breaks. That is worth remembering if numXLinesDef and numYLinesDef ever diverge. The 4, 4 board size in this test stays literal. Meanwhile EnrolarTest's peca helper should index with Puzzle3D.valorN instead of 4, so that it matches guardada's use of valorN.

For tests, espelho deserves a small direct check: it is an involution, it maps column j to n-1-j within the same row, and it gives the old values for n = 4. The existing slide and wrap tests should pass unchanged, which confirms the shared fields equal the former literals.